In the bookmark screen's onCreateView, the inflated root view and the list are held in variables named bookmarko and recycler1. These names are unclear and don't match how the rest of the code names views. Give them plain, descriptive names so the method is easy to read and maintain. The fragment's behaviour must not change.

BookMarkFragment.onCreateView inflates R.layout.bookmark_fragment into a local called bookmarko and looks up R.id.bookmarkRecycler into recycler1. It then attaches a vertical LinearLayoutManager and a HistoryBookmarkRecyclerAdapter when bookMarkLists is non-null, and returns bookmarko. The logic is fine. Only the names get in the way: bookmarko is an unclear name for the root view, and the numeric suffix on recycler1 suggests a second recycler that doesn't exist. Other adapters and fragments are getting the same kind of cleanup, so this keeps the codebase consistent.

I'll use view for the root and recyclerView for the list. The one thing to watch is that the anonymous ItemClickListener's onItemClick also has a parameter named view. Because it is a separate method scope, that parameter shadows the outer local and does not collide with it. The outer view is not effectively referenced inside the callback, so behaviour is unchanged. The setHasOptionsMenu call, the null fallback to HistoryActivity's bookMarkLists, and the returned object all stay the same. No test needs to change. A fragment smoke test that checks the list still shows bookmarks and handles clicks would be enough.